When a TariffScreenConfig is parcelled and restored, for example across process death or when passed in a Bundle, its renewal setting is lost and silently comes back as true. The restored config should keep both showMapButton and renewal as they were set, so the tariff screen behaves the same after restoration.

Today writeToParcel writes a single byte for showMapButton, and the Parcel constructor reads only that byte. renewal is never written, so any unparcelled instance falls back to its field default of true, and the class doc even describes this. A config created with renewal false therefore flips to true once it passes through a Parcel. The cause is that renewal is simply missing from the serialized state, not that its value is mishandled.

I will write renewal as a second 0/1 byte right after showMapButton and read it back in the same position. I keep the one-byte encoding the class already uses for showMapButton instead of switching to writeInt or a boolean helper. The read order has to match the write order exactly, so the constructor comment and the class doc need updating to say both fields are restored. A test should round-trip all four combinations of showMapButton and renewal through a Parcel, reset to position 0, and check both fields, especially renewal false.